SwipeableMessageContent, the composable that draws one swipeable chat message row, is hard to read and maintain. Its composer calls, layout types, state types and modifier helpers all go by short, unclear names such as composer.r, composer.z, t0_2, q0_2 and A0_2, so the remember logic, group keys and node emission can only be followed by guessing. I want the file to use the standard Compose runtime, foundation and UI names wherever one clearly applies, with rendering, recomposition and remember behaviour left exactly as they are. The same cleanup is going through neighbouring UI files, and this one should match them.

Today the class implements a three-argument function over A0_2, S0.o and Int and does everything through opaque calls. It checks whether to execute with composer.r, reads and writes remembered slots with composer.z and composer.s, compares keys with composer.C and composer.O, and opens and closes groups with P and I. Node emission goes through F, G or q, and t. Its constructor takes the density as a2.c_2 and the two states as t0_2<*> and q0_2. The logic is sound; the names are what make it hard to review. Some comments have to explain in words what a single letter does, and those comments repeat the letters.

These calls line up with the Compose runtime. S0.o is Composer, A0_2 is RowScope, t0_2 and q0_2 are MutableState and MutableFloatState, and a2.c_2 is Density. On the composer, z is rememberedValue, s is updateRememberedValue, C is changed, O is changedInstance, P and I are startReplaceGroup and endReplaceGroup, and F, G, q and t are startReusableNode, createNode, useNode and endNode. H is skipToGroupEnd, h() is inserting, l() is applier, m() is compositeKeyHashCode, and p() is currentCompositionLocalMap. The empty marker S0.o.a_2.a becomes Composer.Empty, the modifier companion becomes Modifier, and h1.e_2.a_2.a becomes Alignment.TopStart.

The one call that needs care is composer.r. Its first argument is changed and 1 and its second is the (changed and 17) != 16 test. shouldExecute takes them the other way round, so I have to swap them rather than copy them across in order. Getting this wrong would not compile, since one argument is an Int and the other a Boolean. The modifier helpers need the same care. E0_2.e(modifier, 1.0f) becomes fillMaxWidth(1.0f), keeping the fraction. t0.q0_2.h(modifier, padding, 0.0f, 2) becomes padding(horizontal = Dimens.messageHorizontalPadding). That relies on vertical defaulting to zero, which matches the existing comment about no vertical padding.

I am deliberately not touching calls whose meaning I can't pin down: F1_2.c, g0_2.a, N_2.a, t0.i_2.d, h1.j_2.c, the g_2.a_2 setters, setCompositeKeyHash and throwInvalidApplier. Renaming those by guesswork risks changing behaviour, and they can be handled later. Several of the mapped members are internal runtime API, so the file needs a file-level opt-in to InternalComposeApi. Imports change to match: the Compose ones come in and S0.q0_2, S0.t0_2, t0.A0_2 and t0.E0_2 go. The comments should be updated to name the new calls, for example composer.skipToGroupEnd() and endReplaceGroup(), so they do not point at letters that no longer exist.

Everything structural has to stay as it is. The position callback is still keyed only on density, and the long-press, received and sent actions only on message and onMessageLongClick, not lazyListState. The group keys 1577108709, 1579006963 and -1473036888 keep their values. The empty else branch still opens and closes a group, and endNode still runs after whichever branch was taken. The key hash is still written when inserting or when the stored value differs. The other files in this cleanup follow the same pattern, and callers that build SwipeableMessageContent probably need a look to make sure they still type-check against MutableState, MutableFloatState and Density.

For verification, the project first has to compile with the opt-in in place. A UI test should then render a received message and a sent message and check that tap and long-press both fire. It should also recompose with an unchanged message and confirm the remembered actions are reused rather than rebuilt. Finally, it should confirm that a state outside the handled ordinals renders an empty row without unbalanced groups.